When picking a Bluetooth card reader, devices from earlier scans stay in the selection list, so the list can show stale entries. Choosing an entry can then connect to the wrong reader. The list should match only the latest scan. Separately, after the selection dialog is dismissed, a new scan is sometimes ignored. Dismissing the dialog should always allow a fresh selection.

In onSelectBTDevice, devicesList collects devices across every callback and is never cleared; it only skips repeats of the same device. The SDK's result list gets rebuilt each time, so an index picked from our accumulated list probably no longer points at the same device in the SDK's list, and the reader connected can be the wrong one. Clearing devicesList at the start of each callback, before iterating p0, keeps the positions aligned with the current result. The duplicate check stays for repeats within a single report. The comment above the override says the old accumulation was intended, so it needs rewording too.

The dismiss handler that resets connectCalled is set through bluetoothSelection?.setOnDismissListener. Depending on whether bluetoothSelection is assigned yet at that point, this can be a no-op. If it is, connectCalled stays true and every later onSelectBTDevice is ignored. Setting the listener on the builder instead ties it to every dialog the builder creates. For tests: two successive callbacks with different device sets should leave only the second set, in the SDK's order. Dismissing the dialog should reset connectCalled so the next scan shows a fresh dialog.